The Kotlin helper object in the utils package is spelled "Extenstions", so callers have to copy the typo. It should be called `Extensions`. Java and Kotlin code also needs helpers it cannot use today:

- plain-call versions of the existing view-visibility, unicode and title-case helpers;
- an inclusive range check;
- sizing a dialog fragment to a share of the screen;
- a file-name time stamp;
- a short snackbar on a view;
- a search view's text exposed as a flow that starts empty.

Without these, screens keep repeating this boilerplate. Existing behaviour of the current helpers must not change.

The object today holds Kotlin extension functions. Among them are a date reformatter that turns "05/03/2021" into "05 Mar 2021" and `String.toUnicode()`, which parses hex into a char. Going by how the new wrappers call them, there are probably also View `visible`, `gone` and `invisible` helpers and a nullable `String.toTitleCase()`. Extensions are awkward from Java and from code that prefers `Extensions.gone(view)`. The misspelled object name leaks into every import, so I rename it to `Extensions`. Every file that imports or references the old name probably needs updating in the same change.

The plain wrappers simply delegate to the extensions, so the behaviour cannot drift. There is a catch. A member `fun gone(view: View)` and a member extension `fun View.gone()` compile to the same JVM method, `gone(View)`, and that is a platform declaration clash. The same holds for `toUnicode(String)` and `toTitleCase(String?)`. I give each wrapper its own `@JvmName`, for example `goneView` and `toUnicodeOf`. I use that rather than renaming the Kotlin-facing function, so Kotlin callers keep the natural names.

The other helpers have a few edge cases:

- `inRange` includes both bounds, so 5 is in 1..5. I document that.
- `fixDialogSize` returns quietly when the dialog or its window is null. It only works from `onResume` on, and the KDoc says so. It multiplies the display's pixel width and height by the ratios and truncates.
- `format(Date)` builds a fresh `SimpleDateFormat` with the pattern yyyyMMdd_HHmmss on each call, so no formatter is shared between threads. It uses the default locale.
- `View.snack` uses `LENGTH_SHORT`.
- `getQueryTextChangeStateFlow` replaces any listener already on the `SearchView`. It maps null text to "" and updates the flow on both change and submit. Because `StateFlow` drops equal values, submitting the same text does not emit again.

Tests should pin down:

- `inRange` at both bounds and just outside them;
- the exact time-stamp shape for a fixed date;
- that each plain wrapper returns the same result as its extension;
- that the search flow starts at "" and follows typed and submitted text.